In the diary and daily writing screens, the local variable that holds the parsed save date is named inconsistently. In one screen it is capitalised as `Date`, which reads like a type name. In the other it is `mDate`, which reads like a member field although it is a local. This makes the save code harder to read and search. Both screens should use the same ordinary lower-camel-case name for this value. What gets saved must stay exactly the same.

In the diary screen, two save paths each build an `AddDiaryBean.ParamBean` and compute the date as an int called `Date`. The first path is the commonly-used item handler. It builds the date from today's dash-stripped date, or, when `obj` is present, from the first six characters of that plus `obj.getTitle()`. The second path is the regular save, which parses today's dash-stripped date. Both pass the value to `setDate`, and the item handler calls it twice. The daily screen does the same work but names the local `mDate`. The `m` prefix is the field convention there, as in `mLockState` and `mColorPos`, so a reader could wrongly think the date is kept as state.

I'm renaming both to plain `date` and leaving the expressions untouched. The capitalised name is the bigger problem. Within its scope it looks like a class reference, and in Java a local variable takes precedence over a type of the same simple name where an expression is ambiguous. So a later `Date.` written in that block would probably resolve to the int, not to a date type. Lower camel case avoids that confusion and matches the rest of the local names, such as `content` and `paramBean`. I'm keeping the change to naming only. Reworking how the date string is assembled would be a separate behavioural change and does not belong in a rename.

Every use within each block has to move with its declaration. In the item handler that means both `setDate` calls, and I also need to check that no other code in these scopes still refers to the old names. There is no new edge case, because the parsing and the values are unchanged. A test should confirm the project compiles and that, for a fixed date, both save paths and the daily save still pass the same int to `setDate` as before.